After a multi-player sub-view is hidden or closed, work that was already posted to the main thread can still run, and a network status change can arrive once the view's root is gone. Both can touch a dead or torn-down view. Once hidden or closed, the view should stay quiet.

When the view is hidden or closed today, the code shows the thumbnail and clears MSG_TIME_OUT from msgHandler. On close it also releases the preview, drops the device update callback and unregisters from NetworkManager2. Anything queued on mainHandler is left alone, so a runnable posted before hide or close can still fire afterwards. onNetworkStatusChanged also assumes rootView is set. A callback that lands before the view is built, or after it is torn down, probably dereferences null. Unregistering the listener on close does not protect the window before close.

I'll clear all of mainHandler's callbacks and messages in both the hide and close paths. On hide, I'll do it before the early return for an already-hidden page, so it runs either way. I'm clearing the whole queue rather than single message types because the posts are probably anonymous runnables that can't be targeted by what. I still need to check that nothing mainHandler needs after hide, such as a re-show path, relies on surviving posts. I'll also return early from onNetworkStatusChanged when rootView is null. Tests should cover a network change with a null root, and a post followed by close that must not run.